The "我的应用" window's code is hard to read and maintain. The key handler compares the key code against a bare number and reads the consume flag only to write the same value back. The installed-app list lookup and the component setup in `$define` are full of casts that do nothing. The setup also uses throwaway names like 临时8 and 临时13 that don't say what each component is. I want this window tidied to match the other windows being cleaned up, with no change in behaviour. Pressing back should still return to 窗口_首页, and every component should still be set up the same way.

Right now `窗口_我的应用$按下某键` reads `消耗.get()` into a local, checks `键代码==4` (a comment says 4 is the back key), opens "窗口_首页", and then calls `消耗.set(consumed)` with the value it just read. The comment above that code admits the flag goes back unchanged. So the get/set pair has no effect: the flag leaves the handler exactly as it came in. Dropping both calls keeps that outcome, because the parameter is simply not touched. I'm not changing whether the back key counts as consumed here. This is only about readability.

The bare 4 is the real readability problem. Android's `KeyEvent.KEYCODE_BACK` has the same value, so comparing against it makes the check read as "back key" without needing the comment. That also matches how the home window's handler is being rewritten, with `KEYCODE_BACK` and `KEYCODE_0` through `KEYCODE_9`. Defining a local constant in this class would only duplicate something the platform already provides. I'll need to import `android.view.KeyEvent`.

In `我的应用初始化`, the result of `u5e94u7528u76f8u5173u7c7b.取普通应用包名()` is cast to `String[]` before it is assigned to `包名列表`. If that method already returns `String[]`, the cast is noise. The home window drops the same kind of cast on `JSON取数组值`. I still need to confirm the declared return type, because if it returns `Object` or a variant, removing the cast will not compile. The loop bound comment about count minus 1 is unaffected.

`$define` assigns `(u7a97u53e3)this` to `窗口_我的应用`, and assigns each freshly built `...Impl` to its field through a cast to the interface type. Since this class extends `u7a97u53e3Impl`, and each Impl presumably implements its matching component interface, those are widening assignments and the casts can go. The search window is getting the same treatment. I'll rename the temporaries after what they hold: `titleLabelImpl`, `imageListImpl`, `toolImpl`, `clockImpl` and `fileWriterImpl`. Each name matters only for the three lines where the object is built, initialized and stored, so a short descriptive name is enough. The property calls, `时钟周期(0)` keeping the timer idle, and the `EventDispatcher.registerEvent` calls all stay exactly as they are.

Edge cases are few because this is not meant to change behaviour. The key comparison still matches the same integer. The unused `消耗` parameter still has to stay in the signature, because the event dispatch looks up the handler by name and probably by parameter types as well. Changing the signature could silently break that lookup. The components are still created in the same order, with the same parent and the same initial properties, before the events are registered.

For verification, I'd run the window and check that pressing back opens 窗口_首页 and that other keys do nothing. I'd also check that the consume flag's value after the handler is whatever it was before. The app list should fill as before, including the empty case. The title label, image list, tool, clock and file writer should all exist with the same placeholder geometry and a period-0 clock. And the project should compile without the removed casts, which is the real check on the return-type and interface assumptions.